The program details page calls the shared details screen with its own set of arguments: the program image, a channel-logo slot, the airing time, genres, credits, live progress and its actions state. No details screen entry point accepts these, so the program page does not build. I want the program page to render through the shared details layout. The channel logo should sit over the header image, the live progress should run along the header, and the info line should combine the airing time and genres. The program page has no provider, so that line stays empty.

The existing overload in this file serves another caller. It takes banner, watchedProgress, the generic line1 to line6 strings and actionsState, and maps them onto the base DetailsScreen: themeMap, headerImage, progress, info, directors, producer, country, provider, casts, buttonState and dynamicContent. The program screen uses different names, including loadLogoImage, loadImage, onTvTime, genres, producers, actionsViewState and timePlaying. Rather than reshape every argument at that call site, I add a second overload with exactly those names that delegates to the same base, so the base layout stays the only implementation.

Most arguments map one to one. isError feeds showWatchlistNotification. isLoading feeds isEnabled, which I keep as the call site expects, although the pairing is unclear and worth a second look. loadLogoImage is a BoxScope lambda, so I wrap it in a full-size Box and pass that as the base's headerOverlay slot, which gives the logo a scope to align itself in. The info line joins onTvTime and genres with " | " after dropping empty parts, so a program without genres shows only the time and never a stray separator. provider is passed as an empty string.

Other pieces need to line up as well. The call site needs a findImage helper for the channel logo and text helpers for directors, producers, genres and casts. The view model must build Play with isEnabled = true. A test should cover the info line in its cases: both parts present, genres empty, and both empty giving an empty string. It should also check that provider is blank and that timePlaying reaches the progress bar.